The custom Toolbar adds the status bar height to its top padding on every measure pass. Each relayout pushes the content further down, so the title area keeps growing and the toolbar looks wrong. The status bar offset should be applied once and then stay fixed.

Right now `onMeasure` in `CompatToolbar` calls `setPadding` with `paddingTop + getStatusHeight()` and then calls super. Measure runs many times over a view's life: on the first layout, on requestLayout, on parent remeasures and so on. So the top padding grows by one status bar height on each pass. The bug is that the code reads the current padding and adds to it, which is not idempotent.

I'll add a private boolean field that starts false. The status bar padding is applied only when it is still false, and the flag is set then. One alternative is to store the original top padding and always write original plus status height. That would also handle later edits to the padding, but a one-shot flag is the smallest fix. Edge case: if the caller changes the padding later, the status offset is not added again, and I'll accept that. The instance is probably not reused in a way that calls for resetting the flag, though that still needs a look. A test should measure the toolbar several times and check that `paddingTop` equals the XML top padding plus `getStatusHeight()` exactly once.